The block list screen has two paging and empty-state problems. When a load-more page comes back partly filled, the list still offers to load more, so the user can keep pulling for data that does not exist. Also, after unblocking the last user in the list, the screen shows an empty list instead of the "empty" message. Both should behave correctly.

In the block list activity's data callback, the load-more branch notifies the adapter with the new Datas and always calls refreshLayout.finishLoadMore(). Only when there is no data at all does it call finishLoadMoreWithNoMoreData(). A short page is really the last page, but the footer is left open and the next pull just makes another request that returns nothing. The fix is to compare Datas.size() with the shared page size constant: smaller means finish with no more data, otherwise finish normally. I'd use the constant that the request probably already pages with, not a hard-coded number, so the two stay in step. It needs a new import of Constants.

In the unblock callback, removeUser(deleteUserId) drops the row, but nothing checks whether the adapter is now empty. I'll check getItemCount()==0 right after the removal, show txtEmpty and hide recyclerView, the same way the empty case on first load probably already does. A test should check that a short page sets no-more-data, that a full page leaves load-more on, and that removing the last entry shows the empty text.